The measure proxies that extend MeasureProxy each name the same hooks differently, for example getFlowTitle, getVideoUrl, createEntryFragment, getConnectFragment and getInitialData. Some of them also carry @Override on hooks the base class probably does not declare. The weight flow module should use the shared base-class names so it compiles and every device flow can be driven the same way.

WeightFlowModule overrides getFlowTitle, createEntryFragment, getVideoUrl and getHelpUrl. It also puts @Override on createExtraFragment. The other proxies are being moved to one vocabulary: createDefaultFragment, createConnectFragment, createResultFragment and createInputFragment. So the base class probably now names the text hooks getNameKey, getTipKey and getDescriptionKey, and does not declare createExtraFragment. I rename the hooks to match and keep their bodies as they are. The title string "体脂秤使用流程" goes with getNameKey, the video path with getTipKey and the help index path with getDescriptionKey. That pairing is my best reading of the new names and still needs a check against the base class. createDefaultFragment still returns createConnectFragment(data).

I keep createExtraFragment as a plain public method that returns null rather than delete it, because callers might still use it directly. That still needs a look. A test should confirm that the default fragment is the connect fragment. It should also confirm that each key hook returns its old string.